Pulling to refresh the transaction record list misbehaves in two ways. If the server now returns no records, the old entries stay on screen instead of the list emptying. If the first page comes back shorter than a full page, the refresh layout is finished as though a "load more" had completed, not a refresh. The list should show exactly what the server returned, and the layout should end in the refresh state.

In onHandleSuccess, skip tells me whether this response is a refresh (0) or a later page. When records arrive, the data branch fills the adapter and then does skip += transactionRecord.size(). The "list exhausted" block further down checks skip == 0 again to pick between UIUitls.setRefreshAndLoadMore(..., 2, false) and (..., 2, true). By then skip has already grown on any non-empty page, so a first page of, say, 7 items with limit 10 takes the load-more path. The fix is to record whether this is a refresh in a local flag at the top of the method, before skip changes, and use that flag in the exhausted check. Resetting skip later or moving the increment would also work, but it would tangle the offset bookkeeping. A flag keeps the meaning clear.

The second problem is that an empty reply on refresh never reaches the adapter, so stale rows remain. I add an else branch for skip == 0 that sets an empty ArrayList and calls notifyDataSetChanged. That needs the java.util.ArrayList import. I should check that the data branch's condition really excludes null, so this else branch also covers a null reply. On later pages an empty reply should leave the list alone. Tests should cover three cases: a refresh returning fewer than limit items ends in the refresh state, a refresh returning nothing clears the list, and an empty later page keeps the existing rows.